If a user opens a food record to edit it, then leaves the detail screen with the back arrow without saving, and later adds a new food from the menu, the new food is treated as an edit of that abandoned record. Adding a food should always create a new entry and leave the old record alone.

In FoodMenuT, tapping a FoodRecord row probably stores it in App.args under FoodDetailT's simple name, so the detail screen knows which record it is editing. Backing out with navi_left_layout apparently does not clear that entry. The "add food" branch only sets App.showDate and opens FoodCategoryT, so the stale record is still there when the flow reaches FoodDetailT, and the new food overwrites it. The simplest and safest fix is in the add branch itself. Adding never edits, so it should remove the FoodDetailT key from App.args just before calling open(FoodCategoryT.class). Clearing it on the back arrow instead would leave other exit paths uncovered. I still need to check how FoodDetailT reads that key.

The existing add test in FoodMenuTTest should set up this case first. It records a yesterday entry with record("0001", day(-1), …), moves back a day with pre_date_iv, and opens row 5. Then it leaves FoodDetailT by the back arrow and returns to today with next_date_iv. After that, the rest of the add flow must still produce a new record and leave yesterday's untouched.